The navigation entry for the setup create-account screen passes arguments under names that `SetupCreateAccountScreen` no longer accepts, so the call no longer compiles. The parameters of that screen have been renamed. This call site needs to match the screen's current signature, with each callback still reaching the same place, so the module builds again.

Today `setupCreateAccountScreen` calls `SetupCreateAccountScreen` using the old parameter names: `setupCreateAccountViewModel`, `navigateToPhoneVerify`, `onLogin`, `onBackPressed`, `onSignInWithWechat`, `onSignInWithGoogle` and `onNavigateKeychain`. The composable has probably moved to more generic names: `viewModel`, `navigateToVerify`, `onAccountExistLogin`, `onBack`, `onTopBarAction`, `onRegionAction` and `onFooterAction`. `onPrivacyPolicy`, `navigateToWeb` and `onNavigateThirdParty` keep their names. I rename only the argument labels. The NavGraphBuilder extension's own parameters stay as they are, so callers of the nav graph don't have to change.

The mapping is where it could go wrong. Wechat sign-in goes to `onTopBarAction`, Google sign-in to `onRegionAction`, and keychain to `onFooterAction`. Those pairings don't follow from the names, so I need to check them against the screen's body. That way each slot still fires the same lambda it did before. A UI test that taps each action and checks which callback was called would pin the mapping down. Other screens get the same kind of rename, so their call sites also need a look.